The env info payload reports the client's IPv4 and IPv6 addresses, but they are read from config fields named for a device token and a trace id. The real trace id, in turn, is stored as the client version. The names mislead anyone reading or extending the config. Fields should say what they hold, and the payload must stay the same.

Today fetchClientIps stores the IPv4 reply with setDeviceToken and the IPv6 reply with setTraceId. buildEnvInfo then puts getDeviceToken() under "ipv4" and getTraceId() under "ipv6". Meanwhile EEventCoreSdk.getTraceId lazily fills the generated trace id into clientVersion. Each value goes to the right place only because every writer and reader agrees on the wrong name, so anyone adding a real trace id or client version would clash with these uses.

I am renaming the fields rather than adding new ones next to the old. LogConfig gets ipV4 and ipV6, keeping the empty-string-when-null getters, and traceId takes clientVersion's old role. Its getter still returns null when unset, because the lazy null check in getTraceId depends on that. The IP callbacks, the setTraceId call at init and buildEnvInfo all move to the new accessors. Other callers of the old accessors probably exist and still need a look. A test should check that the ipv4 and ipv6 keys carry the fetched addresses, empty when unset, and that getTraceId returns the same value on every call.